The voice-recording callback posts its send event through `c_2.a().a(...)`, an unclear name that hides which event bus is used. The chat code should post this event through the same EventBus that the conversation screen and other listeners use, so readers can follow the code and recorded clips still arrive.

When a recording finishes, `VoiceRecordListener` builds an `LCIMInputBottomBarRecordEvent` with type 4, the audio path, the duration and the input bar's tag. It posts that event only if `audioDuration` is above zero. After that it always sets a fresh time-based save path, so the next recording does not reuse the file. The post goes through `c_2.a().a(...)`. Other listeners, such as the share listener, call `c_2.a().b(...)` for posting. So I can't be sure from the name alone that `a` with one argument means "post" here.

Elsewhere, subscriber registration and posting are moving to `EventBus.getDefault()`. `ConversationActivity` registers itself and receives events through its `onEvent` methods, and `MessageFragment` registers the same way. So I'll change the import to `de.greenrobot.event.EventBus` and call `EventBus.getDefault().post(...)` with the event fields unchanged. The zero-length guard and the unconditional path reset stay as they are. A test should check three things: a positive duration posts exactly one type-4 event to a registered subscriber; a zero duration posts nothing; and the save path is still renewed in both cases.